The Koin definition for TransferTaskPageViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module probably does not compile. The definition's arguments and its comment about parameter order need to match the constructor again, and the same holds for several sibling view model definitions.

Right now the definition calls the TransferTaskPageViewModel constructor with the names app, compressionInteractor, savingProgressHelper, messageCounterLoader, parentId and parameterId. Kotlin checks named arguments against the real parameter names, so any name that differs from the constructor is a compile error. The constructor probably uses context, compressionImageInteractor, surveySavingProgressHelper and singleTaskMessageCounterLoader, and calls the two caller-supplied ids id and responseId. I could switch to positional arguments so the names stop mattering. I won't, because then a later reorder of the constructor would silently pass the wrong dependency or swap the two ids. Named arguments keep the compiler checking the match.

The ids are still read by position, component1 then component2, so callers keep passing the same order. Only the names change, and I update the doc comment to say "id first, responseId second". The comment compares this order to the authors definition, so I still need to check that definition. The ExtendedPhotoReport, ExecutorsTask, CreateReprimand and ClaimsList definitions have the same kind of mismatch and need the same fix. A Koin module verification test should fail on any mismatch. A second test should resolve the view model with parametersOf(id, responseId) and assert that each id lands in the right field.